Several fragments, including the box list screen, call the popup and dialog APIs through one-letter methods such as `x`, `u`, `j`, `e`, `s`, `q` and `v`. Nobody can tell from reading them what a call does: which one sets the title, which wires the confirm button, which shows the dialog. This makes the add-box dialog, the update prompt and the add menu popup hard to review or change. The wanted result is that these calls use the libraries' descriptive method names. Every dialog and popup must look and behave exactly as it does today.

In this fragment the add menu is a `XUISimplePopup`. It is sized with `popup.x(...)`, which takes two `DensityUtils.a(getContext(), …)` values (120 and 170) and an item-click lambda. It is then shown from `showPopup` through `addPopup.u(anchorView)`. Both `showAddBoxDialog` and `showUpdateDialog` build a `MaterialDialog.Builder` with a chain of one-letter calls. The problem is readability: the behaviour is fine, but the names say nothing.

I work out what each call does from its argument types and position, and map it to the descriptive method. `j(R.mipmap.icon_tip)` is the icon, so it becomes `iconRes`. `x(String)` is the title. `e(...)` is the body text, so `content`. `s(String)` is the positive label and `r(int)` its resource overload, both `positiveText`. `n(R.string.lab_cancel)` and `o("取消")` are the two `negativeText` overloads. `q(lambda)` is `onPositive`, and the closing `v()` is `show`. On the popup, `x` becomes `create` and `u` becomes `showDown`, which probably anchors the popup below the button. The overloads matter: the resource-id and string forms of the button text must keep resolving the same way. AboutFragment, BoxConfigFragment, BoxSettingFragment and GroupInfoFragment need the same mapping, plus the SuperTextView and TitleBar calls, so every screen is consistent.

I keep this to a rename with no behaviour change. The update dialog is duplicated almost word for word in AboutFragment, which suggests a shared helper. That is a separate refactor, though, and would mix a structural change into what should be a mechanical one. `DensityUtils.a` and `AppUtils.a` stay as they are for now; they still need a look. For testing, I want to confirm three things. The add popup still opens from its anchor at the same size and routes clicks to `onPopupItemClick`. The add-box dialog shows the icon, the title "盒子ID", the box id and both buttons, and confirming calls `saveNewBox`. Confirming the update dialog triggers `PgyUpdateManager.downLoadApk` with the given URL.